Every caller of `getMutableScale()` on a numeric domain or measure axis has to cast the result to `NumericScale` by hand, even though the axis is declared with `NumericScale` as its scale type. The accessor should return the declared scale type, so callers need no casts and the compiler checks their use.

Today `getMutableScale()` evidently returns something wider than `NumericScale`. That is why the pan-and-zoom listener's `onScaleBegin` and `onScale` cast before calling `updateScaleFactors` and `updateScaleWithTouchScaleFactor`. The same cast appears in the panning behavior, in `NumericAxis.getNumericScale()` and in the wrapped measure axis. `NumericAxis` already extends `BaseAxis<Double, NumericScale>`, so the type parameter carries the information. The cause is probably that `BaseAxis` declares the accessor with a base scale type rather than its scale type parameter. That belongs in the base class and still needs a look. Once it is fixed, every cast here becomes redundant and can go. The same holds for the `(float)` cast on `scale.apply` in the panning code, provided `apply` is typed to return `float`.

I could add a typed helper in each subclass instead, but that just moves the cast around. Fixing the signature once in the base axis removes it at the source. Other axis subclasses and their callers may need their declared scale type checked to confirm they still compile. Behavior should not change, so the existing pan, zoom and preserve-viewport tests are the thing to rerun. Passing is mainly a matter of the code compiling without the casts.